The maintenance tips screen has two problems. It can crash while applying translated labels when a field or custom caption from the schema comes back with no system name. In the dark theme, the back button's arrow icon does not appear next to its label. The screen should skip entries that have no system name and keep working. The back icon should show at its normal size in the dark theme. Both matter because the screen is a common route into the self-help content.

When the language schema loads, the activity loops over the `Field` list and the `CustomCaption` list. It calls `getSystemName().equalsIgnoreCase(...)` on each entry to find "MaintenanceTips", the DIY description caption, and "Maintanance Tips". If any entry has a null system name, the call throws a NullPointerException inside the callback, and none of the label updates after it get applied. My fix is to reverse each comparison so the string literal is the receiver. A null system name then just returns false and the entry is skipped. I could add explicit null checks instead, but reversing the receiver is shorter, reads the same for all three matches, and keeps the order of the loop. The last match still wins, and captions still override fields, as the existing comment says. Other files may make the same risky call and still need a look.

The dark theme branch loads `back_button_pb` through `getDrawable` and passes it to `setCompoundDrawables`. That method uses whatever bounds the drawable already has, and a freshly loaded drawable usually has empty bounds, so the icon draws at zero size. Switching to `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size, so the arrow shows without any manual `setBounds` math.

To test this, give the schema a field and a caption whose system name is null, mixed with valid entries. The screen must not crash, and the button and description text should still take the matching display name or message. In the dark theme, check that the back button's left compound drawable is not null and has non-zero bounds.